The background refresh that reconciles the playlist with the audio cache is hard to read. Its locals and parameters carry meaningless names such as flag, flag1 through flag6, s, s1, j, k, aobj and obj, and one boolean, cleaned, actually holds the opposite idea: whether a cached entry is still available. Anyone changing the cache or playback-state logic has to decode which flag means what before touching it. I want every value in the refresh and post-execute steps to say what it holds, with behaviour left exactly as it is today.

The task's doInBackground walks the playlist and, for each entry the cache service knows, decides three things: whether an entry marked available should lose that mark (storage unreadable or the track file no longer cached), whether a QUEUED cacheable non-local entry should be re-requested while downloads are allowed, and whether an entry stuck in PLAYING or STREAMING should drop to STOPPED because it is not the current item of the active playlist. The current item of the active playlist then gets PLAYING, STREAMING or PAUSED according to the player. A single boolean records whether anything changed, and onPostExecute uses it to decide on notifyDataSetChanged. When no player is bound, only the availability check runs.

The logic is sound; the names are the problem. flag is the change indicator, flag1 means the displayed playlist is the one playing, flag2 is storage availability, flag3 is download permission, flag5 means this entry is the current item, and flag6 means the entry keeps its availability. In the no-player branch the same concept is called cleaned, which reads as though it were true when something was removed, while it is true when nothing needs to happen. That inversion is the most likely place for a future mistake, so I give both branches one name, stillAvailable, and the same convention for everything else: changed, samePlaylist, storageAvailable, downloadAllowed, currentItem, isCurrentItem, item, uri, count, plus params and result for the overridden methods' parameters.

I am deliberately not restructuring anything. The two branches duplicate the availability check and could share a helper, and the loop start expression depending on the change indicator could be written as a plain zero, but either change makes review harder and risks shifting behaviour. A rename-only pass lets a reader confirm equivalence line by line; consolidation can follow separately. So the loop keeps its form, with the comment updated to mention changed instead of flag, and since changed is still false at that point the loop still begins at index 0.

Scoping needs a glance. The old j and k both become count and item/uri appear in both branches, which is fine because each lives inside its own if or else block. The loop counter i stays declared at method level, as does cachestate, and I leave cachestate and cacheitem alone since they already read clearly. Nothing outside this class refers to these locals, and the overridden method signatures keep their types, so no other file needs touching.

The comments that explain each condition should now line up with the names: "an available entry stays available only while storage is readable and its file is cached" matches stillAvailable directly, and the comment on onPostExecute about skipping the redraw matches result. I keep each comment and only adjust wording where it named an old variable.

For verification, a test should pin the returned Boolean and the cache-service calls across the cases: an available entry whose file is missing gets setAvailable(uri, false) and the result is true; a QUEUED cacheable remote entry triggers download only when downloads are allowed; a PLAYING entry that is not current becomes STOPPED; the current entry gets STREAMING, PLAYING or PAUSED from the player state; with no player bound only availability changes; and onPostExecute notifies the adapter only when not cancelled and the result is true. Those outcomes should be identical before and after the renaming.